The full-results page opened from a search's "view more" entry should show a title bar headed with the shared-contact title, and its back button should close the page. The search test checks only the listed contacts, so the title and back navigation could break unnoticed.

Right now the test taps the view-more row, takes the next SearchContactActivity and keeps only its search_remote_recycler_view. It then waits for "Yeti 0" and "Yeti 4". Because it never keeps the activity, it cannot look at the page's title bar or press back. I'll hold the SearchContactActivity in a local and read the RecyclerView from it. I'll assert that its title_layout shows the R.string.shared_contact text, using the shows helper this test class probably already has. Then I'll tap R.id.left through TestSupport.tap.

The back check asserts isFinishing() rather than a destroyed state. The test only steps the activity by hand, so finish() is the observable result. The same back-button check belongs on the user-agreement WebViewActivity. That page is getting a title bar in the shared fragment_web_view layout, and WebViewFragment hides that bar because its host page has its own.